The personal-module layouts no longer compile against the updated shared libraries. The theme colours, the app-state flag, the toast helper and the user cache all changed shape. AccountLayout still reaches them the old way. It also assumes the cached phone is never null, which no longer holds now that the cache can return null. The account screen should build again and behave as before. The password row keeps its visibility rule, and users without a bound phone still get the "bind phone first" toast instead of a crash.

Today AccountLayout paints its root relativeLayout with ThemeColors.lightGray. It hides the password AccountItem when AppState.flag is false. On click it checks UserCache.phone.isBlank() and calls showToast with the bind-phone string. The shared pieces it depends on have moved. Neighbouring layouts already use getter calls like ThemeColors.getLightGray() and getWhite(). EditInfoUi now treats UserCache fields as nullable, wrapping phone, province and others in orEmpty(). So this file has to follow the same shapes.

I'm keeping the edit narrow. The colour becomes ThemeColors.getLightGray(). The flag is imported from the basebusiness.config package as a top-level flag instead of going through AppState. The toast comes from core.viewext.toast in place of showToast. For the phone check I use isNullOrBlank() rather than orEmpty().isBlank(). Both treat null as "no phone", but isNullOrBlank states the intent directly and gives Kotlin smart-cast behaviour. The real edge case is a null phone. Under the old non-null assumption that would throw, and it must now fall into the toast branch, not the password flow. Everything else in the layout, including padding, lparams and the divider strip, stays as it is.

Other personal-module files change in step, such as VersionManagerLayout, AccountItem, AboutItem and SDCardMemoryView. The remaining callers of UserCache and ThemeColors in the module probably still need a look. A test should pin down three things. A null or blank phone shows the bind-phone toast. A non-blank phone proceeds. The password row is gone whenever flag is false.